The DAO methods in NafileNamazDayDao and NamazDao open database cursors and never close them. Over time this leaks cursors and database resources, which can trigger leak warnings and eventually failures. Every query method should release its cursor once it has read the data it needs.

In NafileNamazDayDao, the list method walks namazDayCursor and, for each day, calls getNamazs, which runs one extra query per day. The single-day lookup reads one row through DAOUtil.fetchNafileNamazDay. getNamazs builds its list from namazCursor. None of these cursors is ever closed. NamazDao has the same pattern: the count(*) helpers, the array fetch and the single-namaz fetch all leave their cursor open. Each call leaks, and the list path leaks one cursor per day on top of its own.

The fix is to close each cursor as soon as its values are copied into model objects or ints, and before returning. In the single-day method I close namazDayCursor right after the fetch and before calling getNamazs, so two cursors are never open at once. Closing in a finally block would be sturdier if an exception is thrown. Here, though, an explicit close after the read loop matches the existing style and handles the normal path. Other DAOs probably need the same look. A test should call each method and check that the cursors it opened end up closed.